The creature-list dialog builds its title, subtitle and list when its view is created. Today no caller can hand it that content first, so it cannot be used to show an arbitrary set of creatures, such as a ship's crew, under a chosen heading. I want a supported way to give the dialog a title, a subtitle and a list of creatures before it is shown. I also want a test proving that the shown dialog displays exactly that title and subtitle, with one list entry per creature.

CharSelectDialog keeps a title, a subtitle and an ObservableArrayList of creatures, and its class comment says these are read when the view is created. Nothing lets a caller fill them before showing the dialog. So the content has to be supplied before onCreateView runs. I plan to add one final setter on the dialog that takes the title, subtitle and a List of Creature. It clears the observable list and adds the new items rather than replacing the field, because the list is final and whatever observes it keeps pointing at the same instance.

I prefer a plain setter to fragment arguments in a Bundle because creatures are not simple parcelable values. The dialog already has onSaveInstanceState, and it still needs a look to see what it saves and restores. Calling the setter after the view exists is a misuse, so I will say in the Javadoc that it must be called first rather than try to refresh a live view. An empty list should simply produce an empty ListView.

In the status-jobs test I will take a real crew: the first group of the fleet cast to Ship, with getCrewAboard given a singleton list holding the player. I pass that crew to the dialog, show it through the activity's fragment manager, and idle. The test then checks three things: SelectTitle shows the given title, SelectText shows the subtitle, and the SelectListView adapter count equals the crew size. That requires imports for ListView, TextView, List and CharSelectDialog.